Sending a gift to an operator, in a private chat or to chosen members of a group, should show up in the chat as a recognizable gift card with the gift's name, who it went to, and its picture if there is one. Today the message list has no gift card at all. A gift whose reply failed is only flagged as failed, and an ordinary hidden gift message has no special look. Users need to see at a glance what they gave and to whom. A failed gift should keep its gift card and stay retryable.

In MessageParser, both the private and the group paths map stored message types to bubbles. "system" and "send_failed" each get their own style. "gift_reply_failed" only copies the base bubble with giftReplyFailed = true. There is no branch for "gift_hidden", so it falls through to the plain base bubble and its raw content shows as text. Gift messages are stored as text in a fixed form. The first line is "送给A、B的礼物：「名字」" and, when there is a picture, the next line is the image URI. Shown as is, the bubble would expose the URI string instead of the picture.

I'll add one private helper that runs the content through Gift.parse. When parsing succeeds, it copies isGift, giftName, giftRecipients and imageUri onto the bubble. Both "gift_hidden" and "gift_reply_failed" use it in both paths. The failed variant sets giftReplyFailed first and then goes through the same helper, so a failed gift is still drawn as a gift card with the retry flag. Keeping the helper in one place avoids repeating the copy four times. If parsing fails, for example on older gift_reply_failed rows whose content isn't in the gift format, the helper returns the base bubble unchanged. Those rows therefore fall back to a normal bubble rather than disappearing. The class doc should list gifts among the special styles.

Other work that goes with this: ChatUiMessage probably needs isGift, giftName and giftRecipients fields, and the bubble composable needs to draw the card. I still need to check that imageUri on ChatUiMessage is already used for image bubbles and that reusing it here renders sensibly. Tests should cover three things. Gift text with and without an image should parse into the right name, recipients and URI. gift_reply_failed should keep both flags. Unparseable content should yield a plain bubble.